The binding classes, such as IconRowBinding, extend a base class with an unclear name, h1.v_2. Its constructor takes its arguments in an unusual order. They should extend the standard androidx.databinding.ViewDataBinding so the code reads clearly and works with the normal data binding library and tooling.

IconRowBinding currently extends h1.v_2 and calls super(1, view, obj). The int comes first, then the root view, then the binding component. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching the superclass means reordering the arguments to super(obj, view, 1), not just renaming the parent. If I get the order wrong, it will not compile against ViewDataBinding. I keep the count at 1 and keep the mDivider and mIcon assignments as they are.

This is part of a wider move. ModelBinding, StatusBinding, TextItemBinding and the other bindings get the same swap and reorder. GlobalLayoutHighlighter and PaymentCellItem retype to ViewDataBinding, and BaseMenuFragment now inflates through ViewDataBinding.s. I should probably check that every remaining reference to h1.v_2 has been moved. A test should confirm that inflating the notification layout still produces an IconRowBinding with mDivider and mIcon set.